The uninitialized-canvas guard in EffectDrawer reports the missing field "c" through an unclear helper, c7.j_2.f. The same call is spread across the app. The guard should read plainly as a Kotlin uninitialized-property failure, so anyone reading or debugging the code can see what goes wrong when the canvas is unset.

In EffectDrawer's drawing path, when renderer.canvas is null the code passes "c" to c7.j_2.f and then does throw null, so nothing gets drawn. The name j_2.f tells a reader nothing. Other files use the same pattern for fields like "store", "typist", "prefs" and "config", and KeyboardScreens also calls c7.j_2.a for equality checks. This points to j_2 probably being a mirror of Kotlin's Intrinsics. I am calling Intrinsics.throwUninitializedPropertyAccessException directly and adding the kotlin.jvm.internal.Intrinsics import. I am not adding a local wrapper, because that would be one more unclear name.

I keep the trailing throw null. The compiler does not need it as a terminator here, but it still raises an exception if the helper ever returns. The field name "c" stays the same. The same substitution has to happen everywhere c7.j_2 is used, and whether j_2 can then be deleted still needs a check. A test should confirm that a null canvas raises an exception before drawRect runs, with the message naming "c".